The shared test helper calls the page's JavaScript bridge method showResult on the test thread, which is really the main thread. In the app, the page's script calls in on the WebView's own thread. Because of this the tests never exercise the real threading path, and bridge code that touches UI off the main thread can pass unnoticed. The helper should deliver the result the way a real page does.

Today the helper in AppTest fetches the "localObj" interface from the shadowed WebView. It then invokes showResult reflectively with the page body on the calling test thread, idles the main looper and reads the latest dialog's message. That thread is the main looper thread, so the bridge method may update views directly and the test still passes. A real page calls the interface from a different thread. I want the invocation to run on a separate thread that I start and then join. I will wrap any reflective exception in a RuntimeException.

Joining before idling the main looper matters. Whatever the bridge posts to the main thread has to be queued before idle() runs, so the dialog lookup sees it. One caveat: an exception thrown inside that thread does not fail the test directly. It probably surfaces only as the dialog being missing. Tests that go through this helper should still find the dialog and read its message after the looper idles. If the bridge touches views from its own thread, that should show up as a failure.